Two test classes each carry their own copy of the code that simulates a real finger tap, one that respects a view being unclickable, unlike performClick. Keep one shared version in the common test base so both suites use it and cannot drift apart.

ResultTest has a private tap(View) that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then idles the main looper. UserTest's tapConfirm does the same work inline on tv_head_right_text. Both exist because performClick would go through even when the code has made the view unclickable, and those tests need to catch that. Two copies of the same event code is duplication. If the timing or the looper handling ever changes in one, the other will silently behave differently.

I'll move tap into AppTest as a public static method, next to the other helpers, with the same body and Javadoc. It needs SystemClock and MotionEvent imports there. ResultTest then drops its private copy. Because it extends AppTest, its calls resolve to the inherited one. tapConfirm shrinks to a single tap call, and UserTest loses its now-unused SystemClock, MotionEvent and View imports. Its use of shadowOf(getMainLooper()) goes with the inline body. The existing tests that tap unclickable views are the check here: they should still pass unchanged.